The extension class that builds CRL distribution points still relies on the project's own in-house copies of the ASN.1 and X.509 types, such as DistributionPoint, GeneralName, X509Name and DERSequence. The codebase is moving to the standard Bouncy Castle implementations. This file should use those as well, so the project stops keeping duplicate ASN.1 code and the types passed between classes agree.

Right now this class imports DERIA5String, DERSequence, DistributionPoint, DistributionPointName, GeneralName, GeneralNames, ReasonFlags and X509Name from the in-house cn.com.talvevo.ida.util.pki.asn1 packages. Other classes in the same migration, including the name-constraints extension and several asn1.x509 classes, now use the org.bouncycastle.asn1 equivalents. If this file keeps the old types, it would pass its own GeneralName or DERSequence where the Bouncy Castle ones are expected, and the build would fail on type mismatches. The simplest fix is to point each import at the matching Bouncy Castle class. I do not add adapters, because every type used here has a direct counterpart with the same name.

Still to check: the constructors and factory methods the body calls, such as those on DistributionPointName, ReasonFlags, GeneralName and X509Name, must exist with the same signatures in the Bouncy Castle version in use. I should also check any callers that handle the resulting DERSequence. A test should build a distribution-point extension with a URI, a directory name and reason flags. It should then confirm the DER encoding still parses as a valid CRLDistributionPoints extension.